The recipe list adapter is hard to read and review. It spells out fully qualified Glide and Kotlin class names inline and carries a redundant cast on the shared image options. Its view-type constants go through a pointless temporary, and it re-fetches the application instance and the list it already holds. Variables have names like textView4 and linearLayout2, and visibility is set with bare 0 and 8. I want this file, and the sibling adapters that share these habits, cleaned up into ordinary idiomatic Java with no change in behaviour. That way the next real fix to ads or badges is easy to make safely.

Right now RecipeListAdapter works, but it reads badly. The RequestOptions field, the Glide.with calls, the RequestManager locals and the StringsKt.isBlank checks all use fully qualified names inline. The constructor casts the result of placeholder(...).error(...) back to RequestOptions, which is probably redundant because that chain already returns RequestOptions. The static block assigns recipeViewType and adViewType through a temporary i, which hides the fact that the values are simply 0, 1 and 2. In onBindViewHolder the ad branch already has an app reference. Even so, it calls MyAppication.Companion.getInstance() again at positions 16 and 29 into app2 and app3. In getItemViewType the code copies this.recipes into list2 when a local that already refers to the list seems to exist.

Nothing here is a functional bug. The cost is that every later edit, such as the ad slots or the missing-count badge, has to be made through this noise. The names make it worse: textView2 through textView7, linearLayout and linearLayout2, inflate2. Nobody can tell which field in the row layout each one refers to without chasing the ViewIds constant. The visibility calls pass 0 and 8, and a comment has to explain that these mean VISIBLE and GONE.

I'll fix this by adding the missing imports: Glide, RequestManager, RequestOptions and kotlin.text.StringsKt. The code bodies can then use the short names, and I'll drop the redundant cast. I'll write the view types as literal 1 and 2, keeping headerViewType at 0. The comment above that block already says onCreateViewHolder depends on the three values being distinct, so stating them plainly helps. For the ad lookups I'll reuse app. That assumes getInstance returns the same application object each time, which is probably so for an application singleton, but I want to confirm it before relying on it. In getItemViewType I'll reuse the existing list local in place of list2, after checking that it really holds this.recipes at that point. Locals get names that match their ids, such as tvTime, tvSkill, layoutMissing, tvMissing, tvHeaderName and headerView. The bare numbers become View.VISIBLE and View.GONE, and the parenthetical in the comment goes, because the constants now say it.

I'm not restructuring further. The duplicated image-loading code in the recipe row and the header row could be pulled into a helper. The adapter also indexes the recipe list by position even though position 0 is the header, which could be reworked too. Both would change the shape and possibly the behaviour, and this pass should stay a strict no-op.

Some edge cases need care. The null checks on recipe, name, info and the native ad list stay exactly where they are. The if/else on missing must still set visibility in both branches, because rows are recycled. The ad index selection stays the same: 0 by default, 1 at position 16, 2 at position 29. The other adapters carry the same inline Glide and Gson names and redundant casts, so DetailAdapter, CategoryAdapter and the shopping list detail adapter get the same import cleanup. Call sites of anything renamed there need updating across the project.

Since behaviour must not move, a test should pin down the current outputs. For a list with a header, a valid recipe and an entry with a null id, getItemViewType should return 0, 1 and 2. A recipe with a blank name should also map to the ad type. Binding a recipe with missing greater than 0 should show layoutMissing with the count text, and rebinding the same holder with a null count should hide it. The ad holder should pick the expected native ad at positions 16 and 29.